The goal-caching store and its neighbours refer to library types and helpers through short, unclear names. Examples are the stream type returned by observeGoal, the null-check helper, the ORM type and its serialize call. That makes the code hard to read and review, and hard to match against the RxJava, Kotlin runtime and MicroOrm APIs it actually uses. These references should use the libraries' real, readable names, with no change in behaviour.

Today observeGoal declares its return type as bx.m_2<CustomerGoalCacheEntry> and holds the result of dataStore.observeLoader(6, true, new MitaVanQuery(companyInfo, this)) in a raw bx.m_2. saveGoal guards customerGoalModel with fv.k_2.f. It serializes the model through an mw.j_2 taken from DatabaseTypeAdapters.ORM, calling c on it, and then adds updated_at and the company id. The comments already say what these things are: a stream that keeps emitting, an ORM that turns goal fields into columns. So I can map them to rx.Observable, Intrinsics.checkNotNullParameter, org.chalup.microorm.MicroOrm and toContentValues without guessing at behaviour.

I could wrap the unclear names behind local aliases, but that only adds another layer. Renaming to the real library names keeps signatures directly comparable to the libraries' documentation. The rename must be consistent across files. MitaVanQuery moves to Lambda/Function1, getProjection and ImmutableList.copyOf. CursorMapper and MarkerItemInfoSource get the same treatment. CustomerGoalStore's declared return type probably has to become rx.Observable as well, and that still needs a look. The new DateTime().b() call keeps its unclear name here and needs a separate look. A test should pin down that saveGoal still produces the same ContentValues, including updated_at and the company id. It should also check that a null customerGoalModel is still rejected with the "customerGoalModel" name, and that observeGoal still emits the first row or null.